When a stored record opens on its form, the rich text editor shows the saved value exactly as it was posted. Any markup pasted into it comes back too, including scripts, comments, event handlers such as an onclick on an image, and links with unexpected schemes. The editor should only show the kind of markup its own toolbar and ordinary pasted text produce: formatting, fonts, alignment, images and links. Everything else should be dropped while the text stays. This matters because a stored value should not bring behaviour into the page of whoever opens the record.

Today the renderer writes the rich text straight into the page. On the HTML5 path it writes `currentValue` inside the editor's div using `String.valueOf`. If nothing was submitted and the request is not a postback, it writes `defaultValue` the same way. On the other path it passes `currentValue` as the second argument of `RenderKitUtils.writeISCToTextContentAjax`. The value is never filtered on any of these paths, so whatever markup was stored is rendered as is. I filter at the point of output rather than when the value is saved, because records already in the database hold unfiltered markup and filtering on output covers them as well. Escaping the whole value is not an option, since that would turn the formatting into visible tags.

I use Jsoup's `clean` with a list based on `Safelist.relaxed()`. To it I add the tags and attributes the editor writes: `font` with face, size and color, `hr` and `s`, plus style, align and title on every tag. I also allow `data` for `img` src, so pasted inline images survive. Jsoup drops scripts, comments, event handlers and other link schemes but keeps the text. Relative links matter: an image saved as `chart.png` must stay `chart.png`. So I pass the request URL as the base URI and turn on `preserveRelativeLinks`. I also turn pretty printing off so Jsoup does not add newlines or indentation to the markup. The Jsoup dependency has to be on the project's classpath, which I still need to check in the build. The first argument to `writeISCToTextContentAjax` is still the raw `ntext`. What that function does with it is unclear, and it needs a look.

A test should save a rich text such as `Minutes <b>agreed</b>` followed by an image with `src="chart.png"` and an `onclick`. It should then open the record on the HTML5 page and check for the exact string `>Minutes <b>agreed</b><img src="chart.png"></div>`. That pins down three things: the bold is kept, the relative src is unchanged, and the handler is gone with no reformatting.